Three upload problems need fixing. An "_UR" record is lost when the pending send declines it. When a batch reaches its size or record-count cap, the record that crosses the cap sits in storage until a later pass. A single record over the byte cap can block the queue. The stored "sql_offset_time" is measured against corrected time, while uploadEvents measures it against raw local time. Records should go out promptly, and the offset should mean the same thing everywhere.

Today the "_UR" path calls sendWithPending and ignores its boolean result, so a refused send silently drops the record. Since it already returns success or failure, I check it, and on failure I hand the data straight to SendManager.sendData with the record's date, key and encoded value. In the batching loop, a record that would push the batch past 131072 bytes or 512 records is left out of the batch that goes out. After a successful send the loop clears events and resets sendLen to 0, so that record is also left out of the next batch. It stays stored, as the existing comment says. Worse, if one record alone exceeds the limit, the batch is probably empty when the check fails, so that record may never go out. I make an empty batch always accept the record, however large. After a successful flush, the crossing record seeds the new batch, with sendLen set to its len instead of 0. The failure branch still returns early, so nothing changes there.

The offset is the other fix. The checkin path writes serverTime minus the corrected "now", so the offset is stacked on a correction already applied, unlike uploadEvents. I switch it to serverTime minus System.currentTimeMillis(), and I update the comment to match. Tests should cover several cases. A record crossing the cap leads the next batch. An oversized lone record is sent by itself. The stored offset equals server time minus the local clock. The "_UR" fallback fires only when sendWithPending returns false.